The exercise card's week strip gets the month label wrong on its first cell. The first cell should show the month name whenever all seven displayed days fall in the same month, as the code comment intends. Today that label appears or goes missing unpredictably, which confuses users reading the chart.

The label logic checks three cases in order. "Today" wins first, then any cell on the 1st of a month shows "d\nMMM". Finally, the first cell (i == 0) also gets the month when startDay and startDay.addDays(6) match, and that comparison uses weekOfYear. A seven-day span starting on an arbitrary day rarely shares one week-of-year, and sharing a week says nothing about months anyway. The comment even says "single week of the year", which looks like the same mix-up carried into the prose. What's meant is "the whole week lies in one month, so no 1st-of-month cell will carry the month, so put it on the first cell." So I compare monthOfYear instead and fix the comment. Checking dayOfMonth of the last day would be more roundabout. Comparing only monthOfYear ignores the year, but a seven-day span can't wrap to the same month in another year, so that is fine.

The same weekOfYear-for-monthOfYear confusion appears in KegelsCard, SymptomsCard and elsewhere, so those need the matching fix. A test should cover several cases. A window entirely inside one month should label only cell 0 with the month. A window crossing a month boundary should label only the 1st. Today on cell 0 should still show "Today".